The fusion SDK's OkHttpAsyncTask still builds against its own copies of the base async task, Constant, BaseRequest/BaseResponse, LimitPhoneInfo, MCrypt, StringUtils and the JSON helper. The official SDK keeps near-identical copies of the same classes. Those duplicates are being merged into one set that both SDKs use. This task should use the shared definitions so requests and responses pass through the shared HTTP client as one type. Its behaviour must not change, including the limited-phone detection.

Right now OkHttpAsyncTask imports BaseAsyncTask and Constant from com.valrovan.sdk.common. It takes BaseRequest, BaseResponse and LimitPhoneInfo from com.valrovan.sdk.dto, and MCrypt, StringUtils and GsonUtil from com.valrovan.sdk.util. The shared OkHttpUtil now takes a com.valrovan.official.dto.BaseRequest and uses com.valrovan.official.common.Constant. With the sdk-side request type, this task would no longer match the client's signature. The fix is to repoint those imports to the com.valrovan.official copies. GsonUtil goes to the new com.valrovan.sdk.common.core.utils.GsonUtil. The fully qualified LimitPhoneInfo inside the limit-phone check moves to the official dto package too.

I keep the shared-client types rather than keeping two parallel hierarchies with adapters between them. Two BaseResponse types would leave the generic bound Result extends BaseResponse ambiguous across the SDKs. IResponse, LNClsSDK, LogUtil and the com.valrovan.sdk.exception classes stay where they are. OkHttpUtil still throws those sdk exceptions, so the catch logic here is unchanged.

The limit-phone parse is the subtle part. The new GsonUtil.parse takes a Class<?> and returns an unchecked T, so assigning the result to LimitPhoneInfo still compiles. It now runs on plain com.google.gson, though. I still need to check that the official LimitPhoneInfo has the same fields, and that is_limit_phone still matches both 1 and "1". An unparseable alp_type should still stay 0. Any subclass or caller that passes sdk.dto request or response types needs a look as well. A test should cover a limit-phone reply with numeric and string flags, one with a bad alp_type, and an encrypted normal response that decodes as before.